The "more content" screen in My still calls the old activity-launch helper and an old login-gate helper, while the rest of the app, including the matching My fragment, is moving to the unified helpers. The screen should open My Published, My Participated, Collections, Web Captures and Help the same way other screens do. The participated list should stay gated by the same check the fragment uses, so both entry points behave alike and the old names can go.

Today MyMoreContentAct.onClick checks the view id and, for the publish, collect, web capture and help frames, builds an Intent and passes it to ActivityLauncher.startActivity. The participate frame is wrapped in WidgetUtil.shouldIntercept and opens RmsgMyJoinListAct only when that returns false. The sibling MyMoreContentFragment does the same job through WidgetUtil.isActionBlocked, so two differently named gates guard one action. Across the project these call sites are switching to ActivityLauncher.startActivityWithAnim, probably the variant that plays the transition animation, and to WidgetUtil.ensureLoggedIn as the single gate. This screen needs the same switch to stay consistent with the others.

I make the smallest change in place: every ActivityLauncher.startActivity call becomes startActivityWithAnim with the same activity and Intent, and shouldIntercept becomes ensureLoggedIn. I keep the polarity, so a true result still means nothing is opened, matching how the fragment returns early on ensureLoggedIn. I leave the QR code branch alone, since it already calls openMyQRCode with 1. Wrapping the old helpers as aliases would keep two names alive, which is what we are trying to end. A test should confirm that each frame starts the expected activity through the new launcher, that RmsgMyJoinListAct does not start when the gate returns true, and that the QR code and help branches behave as before.